In the zombie base class, the counter for how long a dead zombie stays updatable is named `receudesCounter`, and its limit is named `MAX_RECEDUES`. Both are misspelled and say nothing about their purpose. They should get names that describe counting ticks after death, so the post-death logic shared by every zombie subclass reads clearly.

In the base class, `receudesCounter` is a protected int starting at 0. `MAX_RECEDUES` is a protected static int set to 120, and its javadoc already calls it the frames an instance stays updatable after its death animation ends. Each subclass's `isUpdatable` increments the counter once the killing animation is over. It credits the YeeHaw score when the counter equals 1. Once the counter exceeds the limit, it resets the counter to 0 and stops updating. The names are unclear and spelled inconsistently from each other, which makes this logic hard to follow. I'm renaming them to `deadTickCounter` and `MAX_DEAD_TICKS` because that matches the existing javadoc.

This is purely a rename. The type, the initial value of 0, the limit of 120, and the protected/static modifiers stay the same. Because the fields are protected, every subclass that touches them has to change at the same time: DogZombie, CannonZombi, BoxerZombie, LadyZombie and HammerZombie, including their comments that mention `MAX_RECEDUES`. Other subclasses, or code elsewhere in the package, probably also reference these fields, and that still needs a search before compiling. A test should confirm the behaviour is unchanged. The score fires once, on the call where the counter is 1. The zombie reports not-updatable when the counter passes 120, and the counter is back at 0 afterward.